In the note editor, attaching several files quickly can go wrong. All uploads for a note should share one attachment id, but when two uploads start close together, each can fetch its own id, so the files end up split across different attachments. The attachment list can also get out of order or lose entries, because it is changed from background upload threads while the screen reads it. Concurrent uploads should always end up under a single attachment id, and the list of uploaded files should stay accurate and match what the user attached.

Each upload runs on a worker thread. It checks mAttachKey, and if the key is non-empty it calls requestUpload with it. If not, it requests a new id, stores it in mAttachKey, and then uploads. Nothing orders this check-then-set across threads. Two uploads started together can both see an empty mAttachKey and both fetch an id, and the second one to store its id overwrites the first. That breaks the rule in the comment that all uploads share one attachment id. On a successful upload, the worker thread also appends to mUploadFileList directly and then calls reFreshFileAttachList. That method posts to the UI thread and walks the same list there, so the list is mutated on one thread while it is iterated on another.

For the id, I will add a dedicated final lock object, mAttachKeyLock, and wrap the whole check, fetch and upload block in synchronized on it. I use a private lock rather than synchronizing on the activity, so that unrelated code locking the activity cannot interfere. The lock stays held through requestUpload, which serializes the uploads. That costs some parallelism, but it is the simplest way to be certain the second upload sees the key the first one stored. I still need to check whether the id-fetch callback runs synchronously inside the lock. If it runs on some other thread later, the lock would release before mAttachKey is set and the race would remain.

For the list, I will post the add and the refresh together in one runOnUiThread. realIndex becomes final so the runnable can capture it. The failure path and the trailing UI runnable stay as they are. The comment in reFreshFileAttachList about being called from a worker thread will no longer be true, so I will trim it. A test should start two uploads at the same time with no key and confirm that only one id is requested and both files end up under it, and that both list entries appear.